Tests outside the screen-test package now need to check what real list screens show: a day's cash drawer details and the Orders tab. They have to lay a RecyclerView out so that the rows of a short list are bound, as the screen tests already do. Today that only works inside the package, where the test helpers are visible. Tests elsewhere should be able to reuse the same layout step.

Today the package-private `Screens` class carries `row(RecyclerView, String)`. It idles the main looper, then measures and lays the list out at 1080 by 4000 before it scans the children for the text. The layout steps sit inline inside `row`. A payment-record test in another package wants to wait until the cash drawer history list has three children. It can't reach the class, and it has no way to lay the list out without matching on some text. Copying the measure and layout calls into that test would work, but the screen size would then live in two places.

So I'll move the idle, measure and layout calls into a public static `layOut(RecyclerView)` and have `row` call it first. The class itself also becomes public. `row` keeps its current behaviour, and the other helpers stay package-private. Any test that uses `layOut` should poll, calling it inside its idle-until condition, because the fragment's rows load off the main thread. The 4000 height only makes sure that short lists bind fully.